The keyboard-password sync code in ScienerAPI stores its results in local variables named `snow`. That name says nothing about what the variable holds. Likewise, the callback interface declares `getLockVersionCallBack(int aa)`, so implementers cannot tell what the integer means. Please give these clear names so the password-sync flow and callback contracts are readable and easier to maintain. Behaviour must not change.

In the sync flow there are two places where a string comes back and is handed to `scienerCallBack.synPwdSuccessCallBack` along with `ScienerBLEService.mConnectedDevice`, and both store it in a variable called `snow`. In the `dataPos >= 900` branch, the value is the JSON built by `Tools.generateKeyboardPwd_Json(pwdList)`. In the background thread, it is the response from `RequestUtils.uploadKeyboardPwd`, which is also logged through `Mylog.i`. These are different kinds of data, so one meaningless shared name makes the code harder to follow. I'll call the first `pwdJson` and the second `uploadResult`.

On the interface side, `getLockVersionCallBack` receives a protocol type, so the parameter becomes `protocolType`. In Java, parameter names are not part of the signature. That means implementers and callers compile unchanged and no other code has to be updated. Each local variable is scoped to its own block: one is inside a try, the other inside an anonymous `Runnable`. Renaming them cannot clash with other names or change what gets captured. The JSONException handling, the threading and the logged message text all stay as they are. No new test is needed. Existing sync-password tests should pass as before, and a plain compile confirms the rename is complete.